When a record has its own subscribers for an event and other users subscribe to the same event for all records, looking up that record's listeners returns only one of the two groups. The all-records subscribers replace the record's own. The first lookup also corrupts the cached data, so later lookups are wrong as well. A lookup for a record should list both groups, on every call, and a lookup for all records should still list only the all-records subscribers.

Today, when getListenersForResource finds both an all-records map (subNullMap) and a per-record map (subIdMap), it calls subIdMap.putAll(subNullMap) and returns subIdMap. That has two faults. First, subIdMap is the cached per-record map itself, so after the first call it permanently holds the all-records entries. Second, putAll works at the event-name level. When both maps have an event with the same name, the all-records inner user map replaces the record's own users entirely instead of adding to them. I could copy subIdMap before the putAll, but that only fixes the mutation; users would still be dropped. So I'll build a new HashMap seeded from subNullMap and fold each per-record event in with merge. When an event name collides, the remapping function creates a fresh user map from the all-records users and then puts the record's own users on top. A user who has both kinds of subscription ends up with their per-record one. Neither cached map is touched. The early returns when only one side exists stay as they are.

The test should insert an osevent and two active subscriptions to MXASSET/NEWASSET: WILSON with no objectid and JONES for objectid 7. It then reloads OSEventCache and the subscription cache. Looking up record 7 twice must give both users, which catches the cache mutation. A lookup with a null id must afterwards still return only WILSON.